The home banner carousel behaves and looks different from the rest of the home screen. Auto-advance snaps to the next banner with no animation. The page dots sit on top of the image instead of under it. The carousel also draws its own image instead of reusing the shared single-banner rendering, so banners differ in padding, tap area and accessibility text depending on whether there is one banner or several. Auto-advance should slide smoothly, still wrap from the last banner to the first, and restart cleanly when the banner list changes. The dots should sit centred below the banner.

Today BannerPager wraps a HorizontalPager and an overlaid dot Row in a Box. Each page is an ImisAsyncImage with its own clip, click handling and a null content description. BannerPager also tracks the tallest measured page in a remembered int keyed on the joined image URLs, and applies it to every page through heightIn. Auto-advance runs in a LaunchedEffect keyed on pagerState, banners.size and the collected lifecycle state. It loops while the state is at least RESUMED, waits 5 seconds, checks the state again, and then calls scrollToPage, which jumps straight to the next page with no animation.

Several problems come from this. The jump is jarring. Because the effect is keyed on the size and not the list, a new list of the same size keeps the old loop running. Most importantly, the per-page image duplicates SingleBanner, so the single-banner and multi-banner paths drift apart. SingleBanner is now taking onEvent and passing banner.title as the content description, and the carousel should inherit that instead of repeating it.

I'm making each page just SingleBanner(banner, onEvent) and turning the container into a Column with the dots in a centred, full-width Row underneath, padded from the top by spacingSm. Each dot gets horizontal spacingXxs padding. The current page is read directly inside repeat, so the dots recompose as the page changes. The active dot uses homeBannerIndicatorActive and brandPrimary; the others use homeBannerIndicatorInactive and textMuted. I could have kept the heightIn trick, but with SingleBanner owning the layout it no longer fits cleanly. The pager height may now follow the current page's image, which I need to check on real content. The dimension and colour names I'm switching to must exist in ImisDimens and ImisColors, and that needs a look in the design system.

For auto-advance I'm keying the LaunchedEffect on banners itself. A new list cancels the old loop and starts one that reads the new size, which always matches the pageCount lambda. The early return for size 1 or less stays, because the modulo would otherwise divide by zero on an empty list. The loop becomes while(true) around delay(5_000L), and cancellation lands at the delay. animateScrollToPage replaces scrollToPage, and since it suspends until the scroll settles, the next 5 seconds count from a settled page. The lifecycle gating goes away, so the loop now runs for as long as BannerPager stays in composition, whatever the lifecycle state. That is a behaviour change worth looking at before I settle on it, and it would also leave the Lifecycle and LocalLifecycleOwner imports unused here. The ExperimentalFoundationApi opt-in also goes.

BlogRowSection leaves this file along with the banner rewrite. Since the new home UI file is large, it is probably relocated there with SectionHeader, which is being dropped from the other changed file. I need to confirm every call site still resolves to a single definition and that no duplicates remain.

Tests should cover these cases:
- With four banners, after four advances the pager wraps from page 3 back to 0.
- With one banner, no dots are drawn and the page never moves.
- An empty list neither crashes nor starts a loop.
- Replacing the list with another of the same size restarts the timer.
- The dot count equals the banner count, and the active dot tracks the current page.
- Tapping a page still emits HomeUiEvent.BannerTapped for that banner through SingleBanner.